The app's page store class and its methods have one-letter names such as t, a(), b(), e() and j(). Callers like the alarm notifier and the draft list are hard to read and easy to get wrong. The class and its methods should get descriptive names, with behaviour unchanged.

The store class in com.pengenerations.lib.a.b holds the drafts, the current page and the live stroke path. Its names say nothing. The class is t. a() returns the singleton and b() returns the drafts, loading them from DraftDao on first use. The single-letter methods also cover recording a dot, pen down, pen up and clearing the page. In AlarmNotifier, the draft branch builds a NoteDocumentExt with only the notice's id, looks it up with t.a().b().indexOf, and launches DraftWriteActivity if it finds a match. Nobody can read that without opening t.

I'll rename the class to PageStore. The accessors become getInstance(), getDrafts(), getPage(), addDot(), penDown(), penUp() and clearPage(), and Page.i() becomes getId(). The rest of the store's single-letter methods get descriptive names in the same way. This is a pure rename, so every caller has to be updated together. That includes this notifier, DraftListActivity, BooksTest and probably other files that still need a look. Keeping the old names as aliases would only keep the confusion alive. The existing tests that write drafts and look them up by index in getDrafts() should keep passing with only the renames, and that is enough to check the behaviour stays the same.